The EZ camera tests are flaky when run together. A test that runs after another one stops getting main-thread EventBus events, so screens that depend on them misbehave. Each EZ test should start from clean event-bus state so that test order does not matter.

EzTest's @Before, ezDevices, resets MainActivity.deviceList and seeds the EZ cameras. It leaves the EventBus default instance alone, so every test in the JVM shares one bus. EventBus delivers main-thread events through a poster that posts itself onto the main looper. If a test ends while that delivery is queued, Robolectric's looper reset between tests probably drops it. The poster still thinks it is active, so it never reposts, and later main-thread subscribers get nothing. Unregistering subscribers in @After would not help, because the stuck state is in the poster, not in the subscriber map.

EventBus offers no public reset, so I plan to null its package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. This means ezDevices has to declare throws Exception.

The new settings-hub test and the playback test, which now opens and destroys MainActivity, should pass in any order.